The truck-friend "my index" screen refers to every layout, view and drawable by a bare integer, such as 2131362538 for the back button or 2131231645 for the selected tab background. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can bind the wrong views, miss clicks, or show the wrong backgrounds, and nothing fails at compile time. The screen should refer to its resources by name so it keeps working across resource changes. It should look and behave exactly as it does now.

Right now `TruckFriendMyIndexActivity` works only by coincidence. `setContentView(2131558792)` loads the layout by a fixed number. Eight `@BindView` annotations carry similar numbers for the back button, avatar, nickname, rank, the three tab labels and the ViewPager. `onClick` switches on the same raw values. `updateTabStyle` sets 2131231645 or 2131231646 as the tab background, and `STATIC_NULL_TXID` is hard-coded to 2131231685. None of these is tied to an actual resource name, so the compiler cannot catch a mismatch.

That is the core problem. aapt assigns resource IDs when it builds the R class, and they can shift whenever a resource anywhere in the module changes. A stale ID does not fail at compile time. ButterKnife may bind an unrelated view, or throw at bind time. A click case may stop matching, and a tab may get some other drawable. So the fix is to use the generated names. That means `R.layout.activity_truck_friend_my_index`, plus `R.id.ib_back`, `iv_touxiang`, `tv_nickname`, `tv_user_rank`, `tv_index_one`, `tv_index_two`, `tv_index_three` and `vp`. It also means `R.drawable.moren2`, `man_title_bg` and `man_title_bg2`. The file needs an `import nlwl.com.ui.R;`.

Getting the mapping exactly right matters more than anything else. Sibling classes I'm converting in the same pass use the same numbers, and they agree. 2131362538 is `ib_back` in `TruckFriendMsgActivity`. 2131362843, 2131364703 and 2131365014 are `iv_touxiang`, `tv_nickname` and `tv_user_rank` in its item holder. 2131231685 is `moren2` wherever an avatar placeholder is set. The tab IDs are not in numeric order, which is easy to get wrong. 2131364560 is `tv_index_one`, 2131364562 is `tv_index_two` and 2131364561 is `tv_index_three`. The `onClick` cases must keep that same pairing, so the "two" label still checks `currentTab != 2` and the "three" label still checks `currentTab != 3`. I'll confirm each remaining number against the generated R before trusting it, rather than guessing from names.

I considered looking IDs up at runtime with `getResources().getIdentifier`, but that just trades a stale number for a stringly-typed lookup that is slower and still unchecked. Plain `R` references are what ButterKnife and the `switch` already expect. One caveat is that `switch` cases and annotation values need compile-time constants. That holds for `R` fields in an application module, but not in a library module. This code is probably in the app module because the sibling classes use `R` the same way, but I'll keep it in mind if the build complains. `STATIC_NULL_TXID` stays `static final` and keeps its name. Only its initializer becomes `R.drawable.moren2`.

The comment above `updateTabStyle` cites the two background numbers. I'll reword it to name `man_title_bg` and `man_title_bg2`, so the comment still matches the code. The tab logic itself stays the same. `i == 1` highlights tab one, `i == 2` highlights tab two, and anything else highlights tab three. The selected tab gets `#f08500` with `man_title_bg`, and the others get `#444444` with `man_title_bg2`.

A test should pin down that the activity inflates its layout and that all eight bound fields are non-null after binding. Tapping the back button should call `onBackPressed`. Tapping each tab label should move the ViewPager to the matching page, or skip when that tab is already current. Calling `updateTabStyle` with 1, 2 and an out-of-range value should leave the expected text colours and background drawables on each label. A quick visual pass on the default avatar would also cover `STATIC_NULL_TXID`.